The PCM capture helper hands the sender thread unreliable audio. Each queued buffer is a large array whose size has nothing to do with how many bytes were actually read, and failed or short reads are still queued. The consumer needs fixed 640-byte frames holding real samples. When the recorder fails to start, a capture thread runs against it anyway. Pausing and stopping are not dependable across threads. After a stop and restart, capture begins without waiting for playback to be enabled. All of this yields corrupt or silent audio downstream.

Today the capture loop in AudioRecordThread allocates a 6400-byte array on every pass. It asks AudioRecord.read for mAudioBufferSize bytes, which createAudioRecord takes from getMinBufferSize. It then queues the whole array unless the result is exactly -3. So short reads are queued with a tail of zeros. Other negative codes are queued too. The requested size also has no fixed relation to the array: if the minimum buffer size were larger than 6400, the read would probably be rejected with an error code, and that array would be queued anyway. The sender thread consumes fixed 640-byte frames, so the fix is to read exactly one 640-byte frame into a 640-byte array. I queue it only when read returns the full length. Dropping partial frames is better than padding them: a padded frame injects silence, and accumulating partial reads adds state for little benefit at this frame size. mAudioBufferSize stays as the AudioRecord construction size, and its comment needs updating to match.

Startup has its own gap. createAudioRecord calls startRecording and swallows any exception. startRecording can also fail without throwing, which leaves a recorder that is not in RECORDSTATE_RECORDING. I check the recording state after starting and treat a mismatch as a failure. In the catch I release the recorder and null it. startRecordThread then creates the thread only when mAudioRecord is non-null. That way no thread spins on a dead or null recorder. A later call can retry, because mAudioRecordThread stays null.

mAudioRecordThreadFlag, mAudioRecordThreadExitFlag and suspendThreadFlag are written on one thread and polled on another. None of them is volatile, so the capture thread may never see a stop or resume. Marking them volatile is the minimal correct fix here, since they are simple signals. The suspend wait is guarded by an if outside the synchronized block. That means a spurious wakeup, or a notify racing with re-suspension, lets capture proceed while paused. I move the check inside synchronized(this) and loop with while around wait().

The comment on the loop says capture waits until setAudioRecordPlay(true) because suspendThreadFlag starts true. The stop path never restores it, though. After one play/stop cycle a restarted thread captures immediately. I set suspendThreadFlag back to true in the stop path, next to resetting mAudioRecordThreadExitFlag and clearing mAudioRecordThread. That preserves the documented start-paused behaviour on every run.

A test should pin down several things. Every buffer placed in mPCMList is exactly 640 bytes long. A short read or a negative return from read queues nothing. If startRecording leaves the recorder outside the recording state, mAudioRecord is null and no thread is started. After a stop followed by startRecordThread, nothing is queued until playback is enabled again. The stop-path sentinel should still wake the sender's take(), and that is worth checking too.